In AgentBookingPaymentDetailFragment, the two places that build an Intent from a notification's task and data name it with single letters, `i` in one and `j` in the other. These names say nothing about what the variable holds and differ for no reason. Both should use one clear, descriptive name so the notification handling reads consistently. Behaviour must stay the same.

The fragment builds an Intent in two places. One is in the notification observer, after it checks that `notificationDataModule.task` is not empty. The other is in the method that handles a model for task "#PMNT001". Both put "TASK" and "DATA" extras on the Intent, but one calls it `i` and the other `j`. The letters carry no meaning, and `j` looks like a loop index. I'll rename both to `intent` and update every `putExtra` call. This is a rename only: the extra keys, the values, and the null fallback (`?: ""` in the first block, plain nullable strings in the second) stay exactly as they are.

Before committing, I need to read the rest of each scope, including the try blocks that follow, for other uses of `i` or `j`. Any I miss would fail to compile. I also need to confirm that no other variable named `intent` is in scope there, such as a parameter or a property, because the new name would shadow it. Since nothing behaves differently, there is nothing new to test. The existing notification and payment flows should still pass the same extras.